The permission UI's composable lambdas still refer to layout types and helpers by opaque short names. A button receiver is cast to U_2, a card receiver to w_2, and padding is applied through a_2.g. This makes the code hard to read and keeps it out of step with the other screens that are moving to the named Compose foundation layout API. The file should use the readable names and behave exactly as it does now.

In PermissionComposableLambda.invoke, the kind switch does two things. Case 0 casts the receiver to U_2, which is the button's row scope. The default case casts it to w_2, the card's column scope, and then builds a Modifier padded by 16 through androidx.compose.foundation.layout.a_2.g. The code around these is plain: the null checks on the scope, the skip when (changed & 81) == 16 and composer.y() is true, and the text style read from the composer. The only problem is the naming. Other content lambdas such as ReportSectionsLambda, FilterSettingsContent2 and ActivationContent are being moved to RowScope, ColumnScope and PaddingKt.padding, so this file should follow the same mapping: U_2 becomes RowScope, w_2 becomes ColumnScope, and a_2.g(modifier, 16) becomes PaddingKt.padding(modifier, 16).

This is a rename and nothing more. The composer type q_2, the skip logic and the text styling all stay as they are. I have to drop the layout.U_2 and layout.w_2 imports and add the three foundation imports, otherwise the file won't compile. I should also check the rest of the project for remaining references to the old layout classes before anything removes them. Nothing here has a runtime edge case, because the casts target the same scope objects under new names. A test should confirm that the permission card still renders with 16 padding, and that a null receiver still throws before anything is drawn.